The payment web view still depends on the old shared session helper in the legacy package. It takes its server address and its start-up hook from there. The screen should run on the app's own base activity and connection settings, like the other migrated web screens, so the legacy helper can be retired.

Right now SXSC_PaymentView extends a BaseActivity from the old com.ralnozo.bll package. It builds the Alipay PaymentView URL from AppSession.serverUrl and calls AppSession.onActivityStart in onStart. The other web screens are moving to com.ralnozo.rideeasy.bll: they load pages from Conn.CCY_URL and drop their AppSession start-up calls. This one has to follow, or it keeps the legacy session class alive. I'll switch the imports to the rideeasy BaseActivity and Conn, and prefix the URL with Conn.CCY_URL. I'll remove the onStart hook and leave only super.onStart().

The PayID query and the "wbn" JavaScript bridge stay the same. One thing to watch is whether AppSession.serverUrl and Conn.CCY_URL point at the same root, including the trailing slash. That is probably the case, since the siblings make the same swap. I should also check that nothing onActivityStart did, such as session checks, was relied on here. A quick manual test should confirm that the payment page loads for a given PayID.